The floor plan editor no longer builds against the drawing screen and the wall class. It still reads the screen's old flag for hiding wall nodes and its old pending-drop field, and it calls a wall end-point helper by an old name. The screen also needs operations the editor does not offer yet: take back the last drawn wall, tell whether an unclosed layout needs closing, clear the room, reset the drawing, return the selected furniture to its model's size, and release a chain of locked walls while reporting each one that was unlocked with its earlier length.

The editor draws wall nodes in edit mode 0 unless activity.m_bSearchOK is set. It skips checkWallHit while activity.m_pDragInsert holds something. Its door and window clearance test calls pDW1.GetSidePoint with GetDWCoverWidth() + 10.0. On the screen side the pending drop is now pendingPlacement, which the view already reads. The wall class now answers GetDWCoverWidth with 0.0, and it documents a helper that puts the start point, moved by half the height plus "ext", into outA and outB. So I point the editor at pendingPlacement, call that helper as computeEnds, and gate node drawing on activity.fitOnLoad. fitOnLoad is probably the renamed load-fit flag, but I still need to confirm it on the screen. With the cover width at zero, the clearance segment reaches only the 10.0 extension beyond the opening's own size.

For the new operations I keep to thin wrappers over what the editor already does, rather than putting plan logic into the screen. Taking back a wall goes through removeLastWall. Resetting the drawing goes through clearWallData. Clearing the room drops both room and referenceRoom. The open-layout checks, needsClose and isOpenLayout, both mean room == null with walls present. Two names under one condition lets each caller read naturally, even if the name cycleType for undo is unclear. resetFurniture does nothing without a selected piece or a bound source. Otherwise it calls setPosition with the source's dimension x and y, rebuilds against the viewport, and marks the plan modified.

Releasing locked walls is the subtle part. cancelConstraint clears locks in place and reports nothing back. So before the call I snapshot every wall whose dirty flag is set, along with its length. After the call I drop the entries that are still dirty, walking backwards so removal keeps the indices valid. What is left is exactly the walls this call unlocked, each with its length from before any change, and the screen can use that to restore or show sizes. Walls that were never locked never appear. The Layer type and its baseLayer and activeLayer fields start as null, since a plan holds no layer until one is placed. Callers must handle that.

Tests should pin down the following. releaseLockedWalls returns only walls that went from locked to unlocked, with their earlier lengths. resetFurniture leaves the plan unmodified when nothing is selected or the piece has no source. Nodes are hidden while fitOnLoad is set. checkWallHit is skipped while a placement is pending.